The pimpro task-assignment screen and the task list misbehave in a few cases. When a team has no members, the technician list ends up empty, yet OK appears to become usable, and pressing it would find nothing selected. When two team members share a display name, both entries can assign the task to the same person. In the task list, a message row such as "User tidak ditemukan" that reuses a row which showed a real task can still show that task's customer name and status colour. Each of these should behave correctly and be covered by tests.

The assign screen keeps OK disabled until the team list reply fills the spinner, then enables it. As far as I can tell, it enables it without checking whether the team has anyone in it. For an empty team, a click would ask the spinner for a selected item that does not exist. Separately, spinnerMap is keyed by pegawai_name, so two members with the same name collapse into one entry holding only the later id, and picking either one assigns the task to that id. Keying by spinner position keeps each member's own id. That is a better fix than disambiguating the names, because the spinner only shows names and its position is the one thing that is always unique.

In the screens test, the existing schedule test builds the assign intent inline with schedule_id, jadwal_header_id and referenceActivity set to "pimproWork". I now need that same construction more than once, so I'll pull it into a small static helper, assignFromWorkList, that takes the schedule and header ids and returns the set-up activity. The old test becomes a single line through it.

For the empty team, I'll log in as a different pimpro user, "Sri Wahyuni" with id 5, and open schedule "101" with header "1". The fake backend probably returns an empty team for that user. The reply arrives asynchronously, so the test waits until spinnerTeknisi has an adapter, which shows the reply has been handled. Then it asserts that btnNotifOk is still disabled. Checking before the adapter exists would pass trivially, so the wait matters.

For the list, PimproTaskAdapter seems to treat an entry carrying only a date as a label row and show just that text. Because RecyclerView reuses holders, binding a label into a holder that last showed a task leaves the old customer name and status background in place. The test needs no activity. I'll build an adapter over a real task (a date and status "pending") followed by a label whose date is "User tidak ditemukan". Then I'll create one holder against a bare FrameLayout and bind position 0 and then position 1 into it. The assertions are that textCustName is the empty string and that textDescriptionStatus has a null background. Those are the two fields a task sets that a label must reset. The adapter's label branch has to clear both.

The duplicate-name fix changes the expected team size in the existing assign test from 2 to 3. The fixture's team probably gains a member who shares a name with someone already in it. The test should still find "Joko Susilo" at index 1 and "Andi Wijaya" at position 0, so the order of the existing members must stay as it is. Alongside this, the offline retry in the same activity should carry the original extras into the screen it restarts and finish the current instance, because otherwise the new screen would have no schedule to work on. The fake API fixtures still need a look to confirm that the empty team and the third member come from the data I expect.